Screens such as popups and carts need the edition UI kit's snippet renderers to send snippet taps to their own click-action handler. The kit should offer a static way, callable from Java and Kotlin, to get its renderers for a given handler, so these screens can show kit snippets whose taps still work.

Today EduikitUtils builds its renderer list from a fixed set of renderers, such as the EdTextSwitchViewHolder one, plus createSnippetRenderers(interaction), and getRendererList takes the handler. There is no JvmStatic entry point that takes a CartActionHandler directly, and CartActionHandler is not imported in this file yet. Other code, probably the generic popup's adapter, needs renderers wired to the app's click-action handler. So I am adding createRenderers(handler), which passes the handler to getRendererList. The handler may be null, and getRendererList has to cope with that.

Some Java callers probably call the Kotlin default-argument form with tracking, fragment and a mask. I am adding an overload for that shape which reads only the handler and ignores the rest. I am not working through the default-mask logic. A test should check that both overloads return the same renderer list for one handler, and that a null handler works.